The topic screen's horizontal list component no longer compiles against the newer Android library and Kotlin toolchain. Its view lookups are now typed as possibly null, and the scroll listener callback signature has changed. The component needs to build again and behave as it does today: it sets its title, configures the horizontal list, and starts tracking the first scroll once items are shown.

TopicListView looks up the title GoTextView and the RecyclerView with findViewById and uses the results directly. It configures a horizontal LinearLayoutManager and the adapter in init. In show() it looks the RecyclerView up again to attach scrolledOnceListener. After the library move, findViewById results are nullable in Kotlin, so the apply blocks and the addOnScrollListener call no longer type-check. RecyclerView.OnScrollListener.onScrolled now takes a non-null RecyclerView, so the override declaring RecyclerView? no longer matches the method it overrides.

These views are always present in the inflated layout, so I assert non-null with !! at each lookup. A missing view then fails loudly, right where the lookup happens. A safe call would silently skip setting the title or attaching the listener, which would be worse. Caching the RecyclerView in a field would also work, but a bare assertion keeps the change small and matches the style of the other call sites. In the fragment, for example, the view passed in is itself asserted before construction. I change the override signature to a non-null parameter and leave the scroll logic untouched. The other screens and the hand-written view accessors get the same treatment. A build plus a UI test confirming that the title renders and the first scroll fires the callback would pin this down.